The campaign detail screen's SMS-code callback reaches its host activity through several accessors with dialog-specific names, such as getErrorDialogHost, getJoinErrorDialogHost and getCampaignDialogHost. These names suggest different hosts where there is probably only the activity. That makes the callbacks hard to read and keep consistent. This should be cleaned up, along with the dialog type it uses, to match the naming the rest of the app is moving to, with no change in behaviour.

When validating the campaign SMS code, onResponse does three things. It tracks "KampanyaDetayi" / "Sms Kodu Onaylama" using a context from getErrorDialogHost. It stores response.sonuc through setPhoneNumberInput. It then shows a MessageDialog hosted by getJoinErrorDialogHost, whose text is read back from getPhoneNumberInput. In handleError, an error dialog appears only when getSmsAttempts equals exactly 3. That dialog is hosted by getCampaignDialogHost and shows string 2131231501. The base handleError runs after it either way. These accessors all seem to hand back the same ActKampanyaDetay instance, so the different names carry no meaning. I'm moving every call site to one activity accessor and to the renamed dialog class at the same time. Keeping the old names around as aliases would leave the confusion in place.

Sibling callbacks need the same treatment: the SMS send callback, the join callback, the join click listener, and the Spor Toto and live-betting ones. The MessageDialog import in fragments like FragWriteToUs also has to switch. Before deleting each old accessor, I still need to confirm it really returns the activity and not some other context. The exact-equality check on the attempt count and the unconditional super.handleError call must stay as they are. A test should pin down three things. The success dialog still shows the stored sonuc text with the success listener attached. The error dialog appears at exactly 3 attempts but not at 2 or 4. The analytics event strings stay the same.